The preference helper's read methods carry numbered suffixes such as getString3, getInt3, getBoolean2 and getLong2. Their write counterparts are plain putString, putInt, putBoolean and putLong. Every alarm screen and the alarm receiver read settings through these numbered names, so a reader cannot tell what the digit means or whether some other variant should be used. The readers should have plain names that match the writers, and every caller in the alarm feature should use them. Alarm times, ids, on/off switches and messages must behave exactly as they do today.

Right now the meal reminder screen reads every stored value through suffixed getters. It uses getString3 for the six meal times (ALARM_BREAKFAST_TIME through ALARM_ADD_DINNER_TIME) and for the reminder messages. It uses getInt3 for the alarm ids and getBoolean2 for ALARM_FOOD_BOOLEAN and ALARM_ADD_FOOD_BOOLEAN. Writes in the same file already go through putString. The same mix shows up in the alarm receiver, which matches a fired alarm to a time or to meal alarms sharing its time, and in AlarmScheduler's id bookkeeping and enable/disable helpers. The antenatal screen also reads ALARM_ANTENATAL_TIME_1 through getLong2.

The problem is readability and consistency, not a functional fault. The suffixes say nothing about the behaviour of each reader, and next to the plain put methods they suggest there are several variants to choose between. I want each reader to carry the plain name that matches its writer, so a read and the write it pairs with sit side by side. Every call should keep the same key string it uses today.

I could leave the numbered readers in place and add plain aliases beside them. That would make the confusion worse, because there would be two names for each operation. I prefer one name per operation and updating every call site. The call sites are mechanical: the same context argument and the same key, only the method name changes. Because the old names will probably disappear, every user has to move at once. That covers this activity, AlarmReceiver, AlarmScheduler, AlarmAntenatalActivity and whatever else in the project still calls the suffixed methods. A project-wide search for the old names should come back empty before I'm done. While I'm in AlarmAntenatalActivity, the date dialog's setTimeRange call becomes setDateRange, since it bounds a range of dates rather than times.

The edge case I worry about most is default values for missing keys. Several callers depend on what an unset key returns. findMealAlarms calls .equals directly on the string read for ALARM_BREAKFAST_TIME and the other meal times. If the plain getString returns null where the old reader returned an empty string, that would throw. AlarmScheduler.initDefaultAlarms treats a false ALARM_BOOLEAN as "first run", so the plain getBoolean must also default to false. The alarm ids read through getInt are passed straight to AlarmScheduler2, so their default must match too. I still need to check the helper's body and confirm each plain reader keeps exactly the default of the numbered one it replaces. I can't just assume the digit meant nothing.

Some reads use the message label itself as the key, for example "你的早餐时间到啦" in this activity and in saveAlarmId. I keep those keys untouched so behaviour is identical. Whether reading the label text as a preference key returns what those callers expect is a separate question that still deserves a look. It should not be folded into a rename.

A test should pin down the defaults first. Reading an absent string, int, boolean and long key through the plain readers should return the same values the old ones did. Then values written with putString, putInt, putBoolean and putLong should round-trip unchanged. Finally, findMealAlarms should still collect a second meal alarm set to the same time as the fired one when the matching switch is on, and skip it when the switch is off.